In the shopping cart, deleting a selected item leaves the checkout button's count ("结算（N）") stale, even though the total price drops. Also, when a typed quantity is refused (for example "库存不足"), the next − press is handled as if it were still that edit. Both the cart screen and the cart tab should stay consistent after these actions.

Right now `deleteShopCart` reads the row at `selPosition` before removing it. If that row is selected, it decrements `num`, subtracts price × quantity from `price`, and sets `mTvTotalPrice`. Nothing refreshes the checkout button, so it keeps the old count. Patching in one more text update would add a second copy of the totals logic. I'd rather remove the row first and then call the existing `setNumAndPrice()`. That probably recomputes the count and the total from the rows that remain, and the button text with them. It also means there's no ordering trap around reading the row before `remove()` shifts positions. The same fix belongs in `ShoppingCarFragment`, and I need to check that `setNumAndPrice` handles an empty list.

Second, `isEdit` is only cleared in the `editShopCart` response. When an edit fails and `notifAdapter` runs instead, the flag stays true, so the next increment or decrement is read as an edit. Clearing `isEdit` in `notifAdapter` fixes that in both classes. Tests should cover two things: after deleting one selected row of two, the button reads 结算（1） and the total covers only the remaining row. After a typed 30 over stock is refused, a − lowers the quantity by one.